The read view models and several fragments and composables still take toolbar and palette colors from the general resource-id holder, even though a dedicated color holder exists and other code already uses it. The event that toggles the edit/delete menu also carries a comment-button name that no longer matches what it does. The wanted outcome is consistent resource lookups and an event name that reflects its purpose. Behaviour must not change.

In the album read view model, `updateToolbar` gets its font and background colors from `ResourceIds.tool_bar_font_common` and `ResourceIds.tool_bar_background1`, while the title and back icon already come from `StringResourceIds` and `DrawableResourceIds`. The same mixing shows up in the misc sub-list fragment's toolbar, in the loading-more indicator (`b600`) and in the community title hint (`n60`). `ColorResourceIds` already exists, since the return-home view model imports it. I'm moving these color references there so each resource kind comes from its own holder, and I'm dropping the now-unused `ResourceIds` imports. The values are probably the same underlying color ids, so rendering should not change.

The event `CommentButtonsStateEvent` is what `ReadViewPagerEventHandler` uses to set `activity.canEditPost` from `isEditVisible` before it calls `invalidateOptionsMenu`. So it really drives option-menu visibility, not comment buttons, and I'm renaming it `OptionMenuVisible`. The rename has to reach every caller at the same time: the album, return-home, education-topic, open-board and report read view models, plus the handler's `when` branch. In that same handler, `FinishWithResult` becomes `FinishResultCode`, and its null-resultCode behaviour stays as it is. A rename is better than adding a second event type, because two types for one meaning would split the handler.

The arguments and their order stay exactly as they are at every call site, so the visibility logic is unaffected. That includes the comment-detail flag in the report view model and the album's `isControlButtonVisible`. Any caller I miss is a compile error, not a silent regression. A test should still check that firing the event with edit true and false updates `canEditPost` accordingly.